When I leave the meaning tab in the topic screen and come back, the word list still shows only the lesson I last picked, and a new meaning gets saved under that stale lesson. A returning view should start at the first lesson, download the whole book, and file new meanings there.

In MeaningFragment, each new view resets ACTIVE_LESSON_POSITION to 0 but keeps ACTIVE_LESSON. So after a tab switch, the download in onViewCreated sees a non-empty lesson and fetches only that lesson from Firebase. The add-meaning button also stamps that old lesson on a new Meaning until the lesson observer runs. The position and the name then disagree. My fix is to clear ACTIVE_LESSON to "" next to the position reset. The existing empty-lesson branch already downloads the whole book, and the observer fills in the real first lesson name once the list arrives. I'd rather reset the name than try to keep both values in sync across views, because the name only means anything together with position 0. The comments that talk about "the lesson last chosen" need rewriting.

In the test, after the second lesson is highlighted, I switch to the book tab and back. I wait until meaningRecyclerView is gone and then present again. Then I add "나무" under lesson 1 and check that the words show both "사과" and "나무". That only holds if the whole book is mirrored and the list starts at the first lesson.